When the live detail screen is recreated while the comment dialog is open, the dialog comes back on screen with a submit button that sends nothing. A restored dialog with no way to deliver the comment should not stay visible, so users are not misled into typing into it.

CommentDialog keeps its onSubmitClickListener as a plain field set by the host after construction. When the activity is recreated, the FragmentManager restores the dialog fragment through its empty constructor, so the field comes back null. The submit handler already guards on null, so a non-empty submit silently does nothing and the dialog just sits there. Persisting the listener in the saved state isn't possible, since it's a callback into the host. Having the host re-attach it after restoration would mean finding the fragment by tag in every caller, and that still needs a look across the project. The smaller fix lives in the dialog itself: in onCreate, after super, if onSubmitClickListener is null, dismiss.

On a fresh show the listener is set before the fragment is created, so that path is probably unaffected. The null check in the submit handler can stay as a guard. Its comment should now explain that a dialog with no listener has already closed itself. The test should open the dialog in LiveDetailPorTraitActivity and then recreate the activity. It should then assert that no CommentDialog fragment remains and that no shown window root holds the comment input.